Several fragments still wrap their data-binding inflation in explicit casts to the generated binding class, or cast to ViewDataBinding just to call getRoot(). These casts add noise and hide the real types. The inflation code should read cleanly with its concrete binding types and lose the casts.

In AppTourFragment.onCreateView the inflated binding is cast explicitly: DataBindingUtil.inflate's result is cast to FragmentAppTourBinding and assigned to a local of that same type. DataBindingUtil.inflate is generic in its return type, so the compiler infers FragmentAppTourBinding from the assignment target, and the cast adds nothing. I am removing it and leaving the rest alone: the null check, the assignment to this.binding, and setViewModel.

The same cleanup applies to the other fragments. Where a local is declared as ViewDataBinding and then cast, I declare it with the concrete type, such as FragmentNotificationBinding or FragmentMasjidListBinding. Where getRoot() is reached through a ViewDataBinding cast, I call it directly. The ViewDataBinding imports then become unused and go. AyatSearchFragment also has a redundant ApiInterface cast on createService(), which I am dropping with its import. Behaviour stays the same, so the compile is the real check. A quick smoke test that each fragment inflates is enough.